The camera recognition screen has two problems. First, when the recognition poll returns status "1", the success toast and the closing of the screen run from a coroutine that may not be on the main thread, so the toast can fail or the app can crash instead of confirming success and closing. Second, on Android 13 and later the storage permission request asks for a permission the system no longer grants for media, so users can't proceed past it. Success should reliably show and close, and storage access should work on new Android versions.

In the status-polling block, the `when` on `gxLoop.data?.status` handles "1" by building a `CommonToast`, showing it, waiting with `delay(500)` so the toast stays visible, then calling `finish()`. This runs inside a coroutine that is probably on `Dispatchers.IO` or another background dispatcher, because `Dispatchers` is imported and the polling does network work. Creating and showing a toast and finishing the activity must happen on the main thread. I'll wrap that whole branch in `withContext(Dispatchers.Main)` and keep the delay inside it, so the toast and `finish()` stay in order. I'm not moving the entire coroutine to Main, since the polling should stay off the UI thread. The "2" branch and the other branches that show dialogs probably have the same issue and still need a look.

For permissions, when `hasStoragePermission` is false the code adds `WRITE_EXTERNAL_STORAGE`. On API 33 (`TIRAMISU`) and up, that permission is no longer granted for media access, so the flag never becomes true. I'll request `READ_MEDIA_IMAGES` on those versions and keep `WRITE_EXTERNAL_STORAGE` below them. `onRequestPermissionsResult` matches on the permission name for request code 1011, so its branch must accept both names and set `hasStoragePermission` either way. The manifest probably needs a `READ_MEDIA_IMAGES` declaration. The check that first sets `hasStoragePermission` should use the same version split.

Tests should cover three things. A status of "1" shows the toast and finishes the activity without a thread exception. On API 33 and up the request contains `READ_MEDIA_IMAGES`, and granting it sets the flag. Older APIs still request and honour `WRITE_EXTERNAL_STORAGE`.